The bounds checks in ResizableObjectArray each build and throw their own IndexOutOfBoundsException inline. Other classes are already moving their exception throwing into shared helpers. This class should do the same, so the hot accessor paths stay small and exceptions are raised the same way everywhere. The exception type and message must not change.

ResizableObjectArray has two range checks. One accepts an index when it is at least 0 and below this.size. The other returns early from a loop when the position is valid. Both fall through to a statement that builds a message with ComposeErrors.buildStringWithInts(index/pos, this.size, "Index:", ", Size:") and throws a new IndexOutOfBoundsException. Putting the allocation and throw inline makes these methods bigger than they need to be. Nearby code, such as IndexBuilder and IndexedListIterator, is moving to Unreachable and Errors2 helpers instead.

I'll replace each throw with a call to Unreachable.throwIndexOutOfBounds and pass it the same composed message. Both methods return void, so no dummy return or trailing throw is needed after the call. Javac can't tell that the helper never returns, though. I need to confirm the helper always throws, or the failing path would continue past the check. The conditions and the message text stay exactly as they are. A test should check that out-of-range indices, including negative ones and this.size itself, still raise IndexOutOfBoundsException with the message "Index:…, Size:…".